Opening a gate pass attachment on a device with no app that can handle the file, or the link to it, should not crash or fail silently. Users should see a clear "App not found" message instead. Today only the successful path, where the PDF downloads and opens, is covered.

The gate pass test already covers the happy path: the downloaded PDF is opened through a content URI with type application/pdf, and the "PDF Downloaded" toast appears. Robolectric resolves any intent by default, though, so nothing checks what happens when no activity matches. On a real device, starting an unresolvable intent probably throws ActivityNotFoundException. I want the attachment opener to catch that case and show an "App not found" toast. I'd rather catch the failure than check resolveActivity beforehand, because package visibility rules can make that lookup return null even when a handler exists.

For the test, I turn on checkActivities(true) on the application shadow so unresolved intents fail the way they would on a device. I then call openAttachment on the application itself, using a remote PDF URL, and assert on the latest toast text. Calling it on the application context rather than an activity is an edge case of its own: the launch probably needs a new-task flag to work from there. The function also has to be importable from the extensions package as an extension on a Context.